The card-based home has no recommendations card. Users can't see the questions and textbook solutions recommended to them, even though the app already has a recommendations data layer behind the home cards. We want a home card, opened by its wrapper's newInstance, that shows each recommended question or textbook solution as one line. It should show no more items per kind than the remote configuration allows, and stay hidden while there is nothing to show. Today the wrapper and widget fragments can't be injected at all, so the card can't be added to the home.

Today the singleton component wires up the other home cards. The my-courses card gets the course picker API provider and a view-model factory built from the my-courses API, config data, auth status and analytics. The new recommendations wrapper and widget fragments have nothing comparable. The fragment component doesn't list their generated injectors, and the singleton has no provider for the recs widget API. The widget fragment declares an injected RecommendationsViewModelFactory that nothing yet knows how to build. The data layer sits under com.pelnenix.home.home_cards.recommendations: RecommendationsModule, its repositories, the DAO and the API. That module isn't installed in the singleton component's module list, so the graph has no path to a RecommendationsRepository.

There are two injection targets. RecsWidgetWrapperFragment only needs a provider of recswidgetapi.RecsWidgetApi. I'll give that a new SwitchingProvider id, 24003, right after 24002, which the course picker uses. It is a plain construction with no DoubleCheck, the same as CoursePickerFeatureApi. RecsWidgetFragment needs its viewModelFactory, which I construct directly from a freshly built repository. The fragment only calls fetchData when savedInstanceState is null. The factory produces a ViewModel scoped to the fragment, so a new repository per injection seems fine.

The repository is built in a private recommendationsRepository() method on the singleton, not behind a scoped provider. It takes a local repository, which wraps the DAO and needs the application context, and a remote repository wrapping the recommendations API. The API in turn needs three things. First the ConfigData from provideConfigDataConfigurationProvider, which carries the BFF endpoint and per-type limits such as bffMaxRecsPerType. Second the Foundation entry from the remote config library, which probably supplies the base URL. Third a new BFFAdapter over the context, the API client and the device id. The module instance is held in a final field and called through the _Factory proxy methods. The alternative is a DoubleCheck singleton provider for the repository. That would share state across widget instances, and nothing asks for that. I'd rather keep it unscoped and revisit if the DAO or adapter turns out costly to create.

Beyond this component, the fragment component must extend both new _GeneratedInjector interfaces, otherwise the overrides have nothing to implement. RecommendationsModule has to join the singleton's installed modules. The Hilt base class for RecsWidgetFragment has to exist and take the layout id. The wrapper fragment needs a newInstance taking a source string, and fragment_recs_widget needs a recsWidgetItems container. I still need to check that the RecsWidgetApi actually produces RecsWidgetFragment inside the wrapper.

There are some edge cases on the widget side. A QNA item falls back from textBody to headline. A textbook item joins bookTitle and problemName and drops to null when both are missing. Unknown kinds are skipped. The whole view is hidden when no lines remain, so an empty or failed fetch leaves no blank card. The cap is whatever the remote repository enforces from bffMaxRecsPerType. I'm assuming it applies that limit rather than the UI, and that assumption is worth confirming.

The test should use a TestPelnenixStudyApp subclass that overrides config with bffEndpoint, bffMaxRecsPerType of 2 and bffMaxTbsLimation of 0. It should also reset ServiceLocator.sharedComponent before and after. Then it seeds three questions for a user, opens home, and adds the wrapper via newInstance("home page"). It waits until the first question text appears, then asserts the second is shown and the third is not. That pins down both the wiring and the configured limit end to end.